The Abbot GUI test class for the demo app leaves gaps in coverage. Clicking reset is only checked for firing the action. Nobody checks that the counter label actually goes back to zero. The "hide label" checkbox menu item is tested only when it is switched on, not when it is switched off again. The text-input entry and the quit entry in the file menu have no tests at all. I want the suite to cover these behaviours so a regression in any of them shows up. The quit test must not bring down the JVM running the tests.

Right now the reset test clicks `getJButtonReset()` through the tester and asserts that the listener recorded "Reset" in `clickType`. It never looks at the label, so a broken reset that leaves the count untouched would still pass. I'll add an assertion that `oPanel.getJLabel().getText()` reads "Counter : 0" after the click. The checkbox test selects `MyMenuBar.oCheckTrue` once and asserts that `MyMainPanel.lHide` is hidden. Selecting it a second time and asserting the label is visible again covers the toggle back.

For the text-input item, the menu action opens a `JOptionPane` input dialog. `oTextEingabe` is a static field, and every `MyMenuBar` construction adds another listener to it. So one menu selection probably pops up as many dialogs as there are listeners by then. I'll read `getActionListeners().length` first and loop that many times. Each time I find the pane with a `ClassMatcher` and fill its `JTextField`. Then I click the button whose text matches `UIManager.getString("OptionPane.okButtonText")`. That keeps the lookup independent of locale, which matters since the labels are German. Typing through the tester would be more faithful, but without a window manager the dialog may not get focus. So I set the text directly and only click OK through the tester. The final check is that `oPanel.getTextArea()` contains "Eingabe". Fixing the listener accumulation itself belongs in the menu bar code, not in this test.

For quitting, selecting `oEnde` presumably calls `System.exit`. I'll install an anonymous `NoExitSecurityManager` that overrides `exitCalled` and stores the status in a new instance field `iExitStatus`, which starts at -1. The field starts at a value other than 0, so the assertion fails if exit is never called. The previous security manager is restored in a finally block so other tests aren't affected. Afterwards I assert the status is 0. This needs a JVM that still allows setting a security manager; newer Java releases may not.

These tests need imports for the Abbot matcher classes, `Component`, and the Swing types used. Nothing else in the project has to change. The tests should pin down four things: reset zeroes the counter text, the checkbox toggles visibility both ways, every dialog opened by the input item is answered and the text lands in the text area, and quit exits with status 0.